Two SyncMLItem objects that differ only in their target parent currently count as equal and hash the same. This breaks deduplication and lookups in hash-based collections. Equality and hashing should take the target parent into account, just as they already do for the source parent.

SyncMLItem's hashCode folds commandName, targetUri, sourceParent, size and sourceUri2 into the result, and equals compares the matching fields. targetParent is left out of both, even though sourceParent is included. So items that point at different target parents collapse into one in sets and maps, and can be wrongly treated as duplicates. That is probably an oversight from when the field was added. I am not adding a separate comparison path. I am including targetParent in both methods, so the equals/hashCode contract holds, and I am using the same null-tolerant pattern as sourceParent: null equals only null, otherwise delegate to equals. I mix it into the hash right after sourceParent.

Nothing else needs to change. A test should pin down three cases. Two items that are identical except for targetParent must not be equal. Two items with equal targetParent values, including both null, must be equal and hash the same. An item with a null targetParent must not equal one with a non-null value, in either direction.